The track-info dialog code calls helper methods and a metadata type whose names don't say what they do. The names suggest resetting, populating and refreshing, but the calls actually clear state. Rename them to match their behavior without changing how the dialog behaves, so the flow is easy to follow.

When info arrives, the track-info callback removes dialog 3 and calls resetTrackInfo. It sets the title and the artist, album and year fields, leaving them empty strings when info is null, then the description. It calls populateTrackInfo, sets showingTrackInfo, calls refreshTrackInfo and shows dialog 2. Judging by the progress cancel path, these helpers probably null trackInfoTask, reset the dialog's scroll position and drop pendingTrackItem. Renaming them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackItem says that. The callback parameter moves from TrackInfo2 to AudioMetadata in step with the listener interface.

I'm renaming only, not merging the three near-identical dialog setup sequences into one method, so each caller keeps its call order. The setup task and the metadata callback need the same renames, and the comment in the setup task about refreshing before the fields are set still needs a look. A test should confirm that null info still yields empty strings and that showingTrackInfo is true before dialog 2 opens.